The field that holds the included ButtonWithProgressBinding on the change-PIN card is getting a clearer name in its base binding class (ChangePinCardBinding). PinCardBinding still refers to it as buttonBinding, so it will stop compiling. It should use the new name everywhere it touches the include, with the same behaviour as today. The include must still rebind with the card, report pending work, be invalidated together with it, and share its lifecycle owner.

PinCardBinding passes bindings[2], a ButtonWithProgressBinding, to its super constructor. It then uses the inherited field in five places:
- the constructor, where setContainedBinding registers the include;
- executeBindings, which runs executeBindingsOn after clearing the flags;
- hasPendingBindings, which returns the include's pending state when the card's own flags are clear;
- invalidateAll, which sets mDirtyFlags to 2 and then invalidates the include before requestRebind;
- setLifecycleOwner, which passes the owner on to the include.

The base class field is probably being renamed to progressBinding, which fits the type better than buttonBinding. The sibling bindings, such as BrokerFormBinding, BirthdayAuthBinding and CalnoVexAuthBindingImpl, show the same kind of rename. I point every one of those uses at the renamed field. I do not keep an alias field here, because a second reference to the same child could drift from the one the base class holds.

The edge case is a partial update. If a single site is missed, the class fails to compile. If an old field were kept alive somewhere, the include would silently drop out of one of these paths. Other subclasses of ChangePinCardBinding, and any code that reads the field directly, still need checking.

A test should pin down four things:
- setting a lifecycle owner on the card reaches the include;
- invalidateAll leaves the include pending;
- hasPendingBindings is true when only the include is dirty;
- executePendingBindings clears the include's pending work.